The device-matching helper in BleUtils only accepts the scan result and scan record types with the unclear short names `t` and `r` from the `com.dravanex.qnble.scanner` package, read through single-letter accessors. The scanner is being reworked to use Android's own BLE scanning, so its results are the platform's `ScanResult`. Those cannot be passed to `isQnDevice` today. `isQnDevice` should take the platform scan result directly. It must keep exactly the same rules for accepting QN-S3, unnamed and service-advertising scales, so that scales are found as before.

Today `isQnDevice` and the private `matchScanResult` take a `t`, and `getManufacturerId` takes an `r`. The reads go through opaque accessors. `b()` gives the device name. `e()` gives the record. On the record, `c()` gives the manufacturer-specific `SparseArray`, `a()` gives the raw advertising bytes, and `d()` gives the list of service `ParcelUuid`s. The names say nothing about what they return, and they tie BleUtils to types that the reworked scanner no longer produces. Its callback receives `android.bluetooth.le.ScanResult` and hands that straight to `BleUtils.isQnDevice`.

My plan is to change the parameter types to the framework's `ScanResult` and `ScanRecord`. Each accessor maps onto its obvious platform getter: `getManufacturerSpecificData()`, `getBytes()`, `getServiceUuids()`, and `getScanRecord()` for the record. I take the device name from `getScanRecord().getDeviceName()`, the name in the advertisement, because the matching is about advertised content. I could instead use `getDevice().getName()`, but that can return a cached name and needs extra permission handling, so I avoid it. A thin adapter that wraps the platform result in the old shape would also work. It would keep the unreadable names alive and add a conversion on every scan callback for no gain. The two scanner imports go, and the `android.bluetooth.le` imports come in.

The matching logic itself must not move. For a name equal to "QN-S3" (exact and case-sensitive), the manufacturer data must be non-empty. Its first key must be 0xffff or 0x01a8, and the raw record must be longer than 30 bytes with the first five bytes matching the expected hex. For an empty name, the raw bytes must be longer than 16 and bytes 2 and 3 must format to "AA75", compared ignoring case. For any other name, the service list must contain 0000fff0-0000-1000-8000-00805f9b34fb and the first manufacturer key must be one of the two ids. `getManufacturerId` keeps returning 0 for a null or empty array and keeps looking only at index 0. I only swap the types and calls, so all of this should carry over unchanged.

The main edge case is a null record. `ScanResult.getScanRecord()` can return null, and `matchScanResult` calls `getDeviceName()` on it first thing, so a null record would throw. The new scanner callback checks `result.getScanRecord() == null` before calling `isQnDevice`. Since `isQnDevice` is public, any other caller still needs a look, and a null guard inside BleUtils is worth considering. `getBytes()` and `getServiceUuids()` can return null too. The bytes branches already null-check, and the service list should be checked against the loop over `serviceUuidList` to confirm it stays tolerant of null.

Beyond this file, every caller that passed the old `t` has to pass a platform `ScanResult` instead. Probably that is only the scanner, but I need to search the project for other uses of `isQnDevice` and of the old scanner types.

Tests should build `ScanResult`s around records with controlled content and pin down each branch. They should cover QN-S3 with id ffff, with id 01a8, and with another id. They should cover byte lengths of exactly 30 and 31 on the QN-S3 path, and exactly 16 and 17 with "AA75" and "aa75" on the unnamed path. They should check that a name differing only in case, such as "qn-s3", goes to the service branch. Finally, a service-UUID match with and without a valid manufacturer key should give the expected result.